The queue of advert images waiting to be downloaded is null until some code assigns it, so anything that reads or adds to it before then can fail on a null. It should exist as an empty queue as soon as the manager is constructed.

Right now the SocketBaseManager constructor resets its flags and reconnect counter and creates only m_vecOffLineAdverts, as an ArrayList. Every other list stays null until assigned, and the javadoc says their getters can return null. m_vecDownLoadAdvertIMG is one of those, so callers that touch the image download queue early probably hit a null. I'll create it in the constructor as an empty Vector of StructPnd.StructDownLoadAdvertIMG. A Vector fits here because this queue is likely touched from socket or download threads, while the offline adverts list stays an ArrayList. Null checks at each caller would be the alternative, but they would spread and still miss a site.

I'll update the javadoc so it names both eagerly created lists. Any code that still treats a null as "not yet initialised" needs a look, since that signal goes away. A setter could also still replace the queue with null. A test should construct the manager and assert that the image download queue getter returns a non-null, empty collection.